The presenters in this project import RxJava and OkHttp types under aliases such as Consumer2, IoScheduler, MainScheduler and q_2. These names are unclear: q_2 says nothing about being a response body, and Consumer2 suggests a two-argument consumer that does not exist. Readers have to check the import block before they can understand a subscribe chain. Every presenter should use the real type names (Consumer, Schedulers, AndroidSchedulers, ResponseBody), and the notification presenter and the others must behave exactly as they do now.

In NotifyPresenterImpl, loadNotifications and markRead each subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and wrap their success and error handlers in Consumer2 lambdas. handleMarkRead takes a nullable q_2. Each of these is only an import alias, for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and okhttp3.ResponseBody. The program gains nothing from them and readers pay for them. The same aliases recur in BookingStatusPresenterImpl, SearchLocationPresenterImpl, ChangePasswordPresenter, MarketPlacePresenter, ReceiptPresenterImpl, CouponStatusPresenterImpl and probably other files, so I want to clean them up in every file together rather than leave a mix of styles.

I could add clearer aliases, but that only moves the indirection somewhere else. Plain imports are what anyone reading RxJava code expects. The change is purely about names: the alias is dropped from each import, and each use site takes the real type name. The Consumer { ... } and Consumer() { ... } SAM-constructor forms stay as they are, so overload resolution in subscribe should not change. I have to check that no file also imports another type called Consumer or Schedulers, such as java.util.function.Consumer, because dropping the alias would then cause a name clash. I will also search the project for any remaining use of Consumer2, IoScheduler, MainScheduler or q_2 so that nothing is left referring to an alias that no longer exists.

Behaviour should not change: the same schedulers, the same handlers and the same nullability on the ResponseBody parameters. The main check is that the project compiles. A presenter test that mocks the service, fires loadNotifications and markRead with trampoline schedulers, and verifies the view calls would confirm the subscribe chains are still wired the same way.